The speed seek bar reports the wrong value between its snap points. The reading is shifted by half a thumb width: just inside either end it jumps away from the snapped 0.25 and 4 values instead of joining them smoothly. The reading should run evenly across the track.

The listener gets exact values at the snap points: 0.25 when slideProgress equals mThumbWidth / 2, 4.00 at mSlideTotalDistance + mThumbWidth / 2, and a marker value at (int) (mSeekBarWidth / 3.75 * 0.75). So slideProgress is measured from the thumb centre, and its range starts at half a thumb width, not at zero. The linear branch, though, feeds slideProgress straight into slideProgress * 3.75 / (mSeekBarWidth - mThumbWidth) + 0.25. Every in-between value is therefore too high by a constant. One step past the left end, the reading is already well above 0.25. Near the right end, the formula passes 4 before the snap catches it.

The fix is to subtract mThumbWidth / 2 before scaling. The interpolation then starts at 0.25 and ends at 4 over the usable span mSeekBarWidth - mThumbWidth, which is probably the same as mSlideTotalDistance. I keep the same integer halving the snap checks use, so the two stay consistent even when the thumb width is odd. The comment's worked example also has to change: with width 750, thumb 30 and centre 360, the result becomes (360-15)*3.75/720 + 0.25 = 2.046875. A test should pin that value. It should also check that positions one pixel inside each end read just above 0.25 and just below 4.